MainScreenController types its screen as the opaque `qe.e_2`, in the field, the constructor parameter and the sync click handler. That makes the controller hard to read and maintain. It should refer to the main screen by a clear, meaningful view type while behaving exactly as it does now.

The controller stores a nullable `qe.e_2` screen and a `p_2` sync helper built from the application. Its click listener reads `controller?.screen`, calls `showProgress(null)` on it when present, and then starts `app.client.syncWithServer` with an `ActionListener`. The only thing `qe.e_2` tells a reader is nothing. The project already has `app.listing.MainScreenView`, which probably names the same screen type and exposes `showProgress`. That needs confirming before I swap it in for the field, the constructor parameter and the local in `onClick`. Nullability stays as it is, so a missing screen still just skips the progress indicator.

The sync helper type `p_2` is unclear too. I'm leaving it for a separate step so this one stays a pure type rename. Callers that build the controller must pass a `MainScreenView`, so I'll check every construction site compiles. A test should pin down that clicking sync shows progress on a non-null screen and still starts the server sync when the screen is null.